Several classes declare protobuf byte fields and locals as a project-local ProtoBytes type, while the generated messages and parsers work with the protobuf library's ByteString. The project should use ByteString directly for these values, so types line up with toByteString() and parseFrom and the code compiles cleanly.

In the policy sync task, the serialized policy data comes from policyData.toByteString() and is stored in a local typed as ProtoBytes. It is then written into the PolicyRecordProto instance after copyOnWriteInstance(). The same pattern shows up across many classes: payload fields, EMPTY constants, copyFrom, and values passed into parseFrom. ProtoBytes is probably just a local alias or wrapper for the library type, which is why the declared types drift from what the protobuf calls return. The simplest fix is to import com.google.protobuf.ByteString and change the declared type. Adding conversion helpers would only hide the mismatch.

In this file the work is only the new import and the local's type. The bytesInstance assignment that follows needs a look to confirm the field it sets is also ByteString. The companion classes change the same way, except that ExportStateMapper also switches its interface from Transformer to Function. One of them still calls ProtoBytes.fromString, so that helper needs checking too. A compile of the whole module is the real test. A round-trip unit test, where the stored bytes equal policyData.toByteString(), would pin down behaviour.